The faculty class schedule screen doesn't build. Its action bar setup uses calls that ActionBar doesn't provide, and it asks the schedule presenter to load a timetable by a method name that doesn't match. The screen should build again and show its "Class Schedule" title, the up button and the faculty's timetable.

In onCreate, the screen reads the support action bar and, when it is non-null, calls w("Class Schedule"), s(true) and t(true). These short names are unclear and are not part of the public ActionBar API. Judging by their arguments and by the sibling screens, they mean setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I will use those. The null guard stays. Later, when a user is stored, the screen builds a SchedulePresenter and calls loadTimetable with getUaNo(). The method the presenter exposes for this is probably onScheduleSelected, so I will call that with the same UaNo. The session-expired branch does not change.

The same fixes are going into ChangePasswordFragment, FeesDetailsFragment and StudentTimeTableFragment. I still need to check that SchedulePresenter really declares onScheduleSelected(String), rather than some other overload. A test should check that the title is "Class Schedule", that up navigation is enabled, and that a stored user's UaNo reaches the presenter, while a missing user leads to showSessionExpired.